On the energy converter screen, the swap button does nothing, and the info button only opens a dialog. Swapping should exchange the from and to units, and the info action should work the way it does on the other converter screens, so that the energy screen matches them.

Right now EnergyConverterActivity wires backButton to finish(). The infoButton calls dialog.show() directly, and swapButton has an empty lambda, so pressing swap has no effect at all. The distance converter screen has the same gap, and I am giving it its own click listener with action codes: 1 for swap, 2 for info. To keep the screens consistent, I route both energy buttons through an EnergyConverterClickListener, built with the activity and the same codes. Each lambda calls onClick(it). I also switch the import from app.ui.ViewHelper to common.AdSizeConfig and alias it as ViewHelper, so the existing uses keep compiling.

I choose a per-screen listener over inline logic because the swap has to reach the spinners and rerun the conversion. Keeping the codes the same as the distance screen makes the pattern uniform. I still need to check that code 2 shows the same dialog as before, and that swap leaves the input text in place. A test should check that after a swap, the fromSpinner and toSpinner selections have traded places and the result matches UnitConversionTask kind 4.